The shared callback field on the base request class is named kFBcallBack. The name says it is for Facebook, but GET_STORE, GET_INVENTORY and the failure notifications read it too. Several locals also carry an "m" member prefix or unclear names: mSession in the Facebook request and manager, mCurrency1 and mCurrency2 in gameFinished, msgs in handler methods, and udid, str and str_ind in the IAP manager. I want these renamed so the names say what the values are. Readers should not mistake locals for fields or read the callback as Facebook-only. Behaviour must not change.

In this class, the Facebook request reaches its callback through the inherited protected field kFBcallBack. It checks that field with instanceof against LiFacebookResponseLogin and LiFacebookResponseGetFriends and calls onFBError in several places. These are the "Facebook not enabled" branch, the missing activity and fragment check, the offline check, and the CLOSED and CLOSED_LOGIN_FAILED session states. The field is declared in LiObjRequest and set through setCallback. LiObjRequest reads it for store and inventory callbacks as well, so the Facebook-specific name is simply wrong. I'll call it callback, matching the setCallback parameter.

Renaming the field touches the declaration and every read of it. In LiObjRequest that means the success handling for GET_FACEBOOK_FRIENDS, GET_STORE and GET_INVENTORY, the login case that calls onFBLogin, and notifyFailure. In this class it means every error branch listed above. Because setCallback's parameter now shares the field's name, the assignment has to become this.callback = callback. Otherwise it would assign the parameter to itself and every callback would silently stay null. That is the one spot where a plain rename could break behaviour, so I'll check it with care. Since the field is protected, any other subclass that touches it needs updating too. The compiler will flag those, but I still need to look for them.

The Session locals in handleLogin and in the logout path are named mSession. They are plain locals, and the prefix makes them read like fields, so they become session. In handleLogin the active session is closed if present. A new one is then built from mContext, with or without the configured application id, set active, and passed to handleActivityLogin or handleFragmentLogin. The logout path calls closeAndClearTokenInformation when the active session isn't closed. It does not null-check getActiveSession, unlike LiFBmanager.onLogout, which opens a session first when none is active. The rename leaves that difference as it is. mContext stays, since it really is a field.

The same cleanup goes into the neighbouring files. mCurrency1 and mCurrency2 are parameters of gameFinished, so they become currency1 and currency2, with the javadoc @param tags updated to match. msgs in the two Handler overrides becomes msg. In sendActions, udid holds a random UUID used as the request ID, not a device id, so requestId is the honest name. In loadVirtualCurrencyList, str and str_ind refer to the IAP hash column, so they become storedHash and hashIndex. None of these names is public API except the gameFinished parameter names, and callers don't see those in Java.

I considered keeping kFBcallBack and adding a second, general field for non-Facebook callbacks. That would spread one concept over two fields and force every setter caller to choose between them. The existing code already treats the single Object field as a general callback sorted out by instanceof, so renaming matches how it is really used. I'll also keep the comment saying instanceof is false for null, since that still explains why the first branch has no null check.

A test should pin down that setCallback actually stores the callback. I'd set a LiFacebookResponseLogin mock, trigger the offline or missing-activity path, and assert that onFBError runs once with the expected error type. The same test would check that a GetStoreCallback passed through setCallback gets onCompleteGetStore on a GET_STORE response. A null callback should still produce no call and no exception in each error branch.